The midlet mishandles several failures and interruptions. If the app is destroyed while it is still loading, start-up carries on anyway, building the game and possibly leaving a timer running. When Resume Game finds no usable saved game, the game starts as if nothing went wrong instead of telling the player. When saving on quit fails, the game is thrown away and the menu appears, so the player silently loses progress. Going back to a finished game resumes it, so QUIT no longer leads to the menu. Each case should be handled sensibly and visibly.

Start-up creates commands, updates the loading gauge, builds the game canvas, makes a Timer and then shows the intro splash. Every updateGauge call ignores its result. So if destroyApp() arrives mid-load, the method keeps going: it builds the canvas and makes a new timer after the app is already being torn down. I want each gauge update to report whether loading may continue, and to stop when it may not. The awkward point is the call after the timer is made. destroyApp() may have run before the timer existed, so its own cleanup could not cancel it. I cancel it here as well. destroyApp() clears the timer field, so I read it once into a local and check that for null, rather than reading the field twice and racing the clear.

In the Resume Game path, opening "GameFilename" without create throws when the store is missing. The empty catch then swallows that and any error from reading the record, and resumeGame() runs on a game that was never loaded. I want failure to be visible. I hoist the RecordStore variable out of the try so the catch can close it, because a store left open cannot be deleted later. Then the catch calls showSelectionList() and returns. That method already shows the saved-game error text and clears selectorScreen so the menu is rebuilt, so Resume Game appears only while a store is still left. I only fix the comment there so it says this, and not that the store is always gone.

Saving on quit has the mirror problem. The state is serialised first, then the store is opened and written. Any exception is ignored, and gameCanvas.stop() and showSelector() run anyway, so a failed save still ends the game. I add a flag that becomes true only after the record is written. The finally-style close still runs either way. If the flag is false, I call dontQuitGame() and return, so the game comes back paused instead of being thrown away. I could show an error screen instead, but keeping the game is the less destructive choice, and the player can try quitting again.

In the switch that returns to the game per state, STATE_GAME_OVER calls resumeGame(). That treats a finished game as live again, so QUIT from there would no longer lead to the menu. Making the canvas current again with display.setCurrent(gameCanvas) keeps the game-over state intact. I should check that no other caller relies on resumeGame() restarting anything in that state.

Tests should pin down these behaviours. Destroying the app during loading must not leave a live timer or go on to show the splash. Resume Game with a missing or unreadable store must show the selection list with the error text, and must leave the store closed. A failed write on quit must keep the game paused on screen and must not reach showSelector(). Going back from game over must show the canvas without resuming it.